In JunkNotificationHandler, the branch for junk between 500 MB and a gigabyte checks the last notification time through locals called notDis and notDis1. The names say nothing about what they hold, so the once-per-day check is hard to read. They should read clearly, with behaviour unchanged.

The branch reads the preference "notification_not_disturb_time" into notDis. It then sets notDis1 to whether the current time minus that value is at most dayMillis, and returns early if so. Otherwise flag becomes 2. The logic is fine, but the names hide it. notDis is the timestamp of the last notice, and notDis1 means a notice already went out within the past day. I will rename them to lastNoticeTime and noticedWithinDay. I will keep the inline boolean rather than folding the expression into the if, because the name documents the condition better than the comment does.

The comparison stays exactly <= dayMillis, and the preference key, the return and the flag value stay as they are, so nothing at the boundary changes. Similar unclear locals in MagicballCleanResultActivity (random2, random3) get the same kind of rename in the same pass. A test of this branch should still pass: no notification when the last notice was at most a day ago, and flag 2 once it is older.